When the user changes the date quickly on the lesson schedule screen, a slow reply from an earlier request can arrive last and fill the list with the wrong day's lessons. The old rows also stay visible for a moment. The list should only ever show the currently chosen date.

Right now, loading a day calls lessonList.clear() in place, because that list object is the adapter's data source. It then fires a request whose LoadDatahandler.onSuccess fills the list from getConcreteDataObject(). Two problems follow. Clearing without notifying lessonAdapter leaves the old rows drawn until something else refreshes the view. Worse, nothing links a response to the request that caused it. If the user taps forward twice, the first day's reply can land after the second's and overwrite it, or add its rows to the same list.

I'll call notifyDataSetChanged right after the clear. I'll also keep a counter field that goes up on every load. Each handler captures the value from when it was made and returns early in onSuccess if that value is no longer the latest. I'm not cancelling the in-flight calls because that depends on the loader's API, which I'd have to check. Tagging each request with its date and comparing against currentXx could work, but a counter is simpler and also handles reloading the same day. I still need to check whether the failure callbacks show toasts or change state and need the same guard. A test should fire two loads, finish the older one last, and check that the list holds only the newer result.